On phones that lack the system battery-optimisation settings screen, tapping start on the phone sport page and confirming the battery note does nothing. The count-down never appears, so the user cannot begin a session. The session should still start, just without the exemption.

Today requestIgnoreBatteryOptimizations in PhoneSportFragment builds the intent with the "package:" URI and calls startActivityForResult with request code 3. If no activity answers, the exception is caught and only printed. The count-down is probably reached only from the activity result, so on such builds the flow stops dead after the user confirms the dialog. The simplest fix is to call toCountDown() in that catch block, so a missing screen behaves like a declined exemption. I could instead check first with resolveActivity, but the existing try/catch already marks the failure point. Calling toCountDown there also covers any other exception the launch throws. I'll update the method's comment to match.

The test needs to pin this down under Robolectric. It should store a visitor, open the sport page, make the PowerManager report that the app is not ignoring battery optimisations, and turn on checkActivities so the launch throws. Then it clicks btn_start_phone_sport and btn_sure on the latest dialog, idles, and asserts that SportCountDownActivity starts with sportType 1.

Separately, in onPause and in the stop path I null client after client.onDestroy(), so getLocation builds a fresh client instead of reusing a destroyed one. That means setLocationOption must move outside the option-creation branch, so that each new client gets the option.